The charging-station repository no longer builds against the reworked login service, which now exposes login state as properties, or against the stations API, whose station-loading call has changed. It should compile again and keep polling stations the same way.

Right now the repository stops any old poll, then subscribes to `loginService.isLoggedInState()`. It filters for true and takes one value, so a later re-login cannot start a second poll loop for the same query. Only then does it start `loadChargingStations`. That method combines with `settingsRepo.connectorFilters()` and calls `stationsApi.loadChargingStations(pos, radiusInKm, connectorFilters)`, retrying after 30 seconds. The login service now exposes `isLoggedInState` as a property rather than a function. The stations API's loading entry point is now `loadStations`, which takes the connector filter as a `filter` parameter. That is why both call sites here break. Other callers such as `MapFragment` need the same adjustment, including `isRealUserLoggedIn` becoming a property.

I'll only adapt the two calls and leave everything around them as it is. I'll pass the filter by name, since `loadStations` probably has other optional parameters and a positional call could bind the list to the wrong one. The existing chain stays unchanged: the filter for true, `take(1)`, the io scheduler and the 30-second retry. A test should pin down three things. Polling starts only after the first logged-in emission. It starts once, even if login toggles again. The current connector filters reach the API as its filter argument.